The playback buffer classes name the same hooks differently. This buffer calls them getName, writeCacheFile, shouldDownloadAt and seekStream; some sibling buffers use getBufferTypeName instead. The download offset passed with each chunk request comes from getTotalDuration here and from getDownloadedSize elsewhere. Several names also don't match what the methods do or the tags they log under. I want one clear, consistent vocabulary across all the full, crypto, mod and partial buffers, so each subclass reads alike and overrides are easy to follow. Playback, caching and download behaviour must stay exactly as it is.

Right now this crypto full-cache buffer overrides a set of hooks whose names don't line up with its siblings. Its name hook is getName while ModFull and Partial use getBufferTypeName. The cache-writing hook is writeCacheFile, yet FullCachePlaybackBuffer logs it under "saveCacheStream". In requestChunk, the offset handed to the downloader comes from getTotalDuration, a name that reads like a time even though it sits in the byte-offset slot. ModFull and Partial fill that slot from getDownloadedSize. A reader can't tell these are the same hooks without opening the base class.

I'm renaming rather than adding aliases, because aliases would leave both vocabularies in place. The renames are getBufferName, saveCacheStream, shouldDownloadStream, downloadStream, openPrefetchStream, getDownloadedBytes for the offset, requestChunkDownload on the downloader, and getChunkSize on crypto. All of it has to happen together. The abstract declarations in AbsPlaybackBuffer, the downloader, the crypto and inventory helpers, and every subclass (Full, ModFull, Partial and any others) must move at once, or the @Override annotations will fail to compile. I still need to check in the base class that getTotalDuration and getDownloadedSize really resolve to the same downloaded-byte value, so that folding them into getDownloadedBytes doesn't change what gets requested.

Behaviour here should not change. saveCacheStream still returns 0 without writing. shouldDownloadStream still returns false, and downloadStream stays a no-op. Tracks under 38000 ms still request a minimum of 0. The read buffer is still sized from crypto's chunk size, falling back to 4096*25 when crypto is null. A test should pin down the requestChunk arguments (priority, offset, computed size) and the zero-return and no-download results, before and after the rename.